The per-company device lists have no test pinning their behaviour. The full list, the general-equipment list and the protective-equipment list should show only that company's devices, newest first by update date, with the split following the protective flag on each device. Without a test, a change to the queries could silently reorder, mis-split or mix in another company's devices.

The device service already offers getListByCid, getGeneralDeviceList and getProtectionDeviceList, all returning DeviceListView, and no other code needs to change. What is missing is a check that the queries filter by cid, order by update_date descending, and split on is_devicefh. The neighbouring test treats "protective" through device_type catalogue entries. These three lists probably rely on the is_devicefh column instead, so I fixture that column directly and leave type_id unset.

I insert three valid devices for the company: two protective ones with different dates and a general lathe with the oldest date. The insertion order differs from the date order, so a list that merely follows id order fails. I also insert a device for cid + 1 with the newest date of all, so a missing company filter shows up at the head of the list. I compare ids, not sizes, to lock in both membership and order, and I check one device name so the view mapping is covered too. Every fixture has is_valid = 1, so this test does not cover how invalid devices are handled.